The digest classes each write their final state to the output array through a different helper: one uses ByteUtils, another ByteConverter, another BytePacker. Every digest's output routine should go through one shared big-endian int writer. The bytes produced must stay the same.

Today Sha1Digest finishes by calling pad() and then writing hash0 through hash4 with ByteUtils.putInt, at outOff, +4, +8, +12 and +16, for 20 bytes. After that it calls reset(). Sha384Digest writes the same kind of data with ByteConverter.intToBigEndian. Sha512Digest uses BytePacker.writeInt to split each long into a high int and a low int. Three utilities for one job means three places to check for byte order and three places to keep in sync. I am moving all of them onto BigEndianPacker.writeIntBE. In Sha1Digest I only swap the call and leave the offsets, pad() and reset() as they are. I prefer this to a per-class helper or a long-writing variant because the other digests already break longs into ints at the call site.

The risk is the byte order. I am assuming ByteUtils.putInt writes big-endian, most significant byte first, and that still needs a check. If it does not, SHA-1 output changes. A test should compare SHA-1 output against known vectors, such as the empty string and "abc". It should also write at a nonzero outOff so the offsets are pinned down. Once no caller uses the old helpers, their remaining uses probably need a look before they can be removed.